When the user opens a WebView file picker and backs out, or the picker returns no file, the page stays stuck, so the file chooser cannot be opened again. Cancelling should properly end the request. In addition, a failed Google sign-in currently tells the user nothing; it should show a short message that no Google account was found.

In the activity result handler for the file chooser, the code returns early when `data` is null. It never hands a value to `currentFilePathCallback` and never clears `this.filePathCallback`. WebView expects every `ValueCallback` from a file chooser to receive exactly one value. If it gets none, the input probably stays pending and later taps do nothing. The case where `data` is present but `data.getData()` is null (no URI picked) slips through to the later code too. I'll treat both cases as a cancel: deliver null to the callback and reset the stored field before returning. I'm not just leaving the callback in place, because a stale callback blocks the next pick.

For sign-in, `ApiException` is only logged. I'll add a short Toast using a new string resource, `desc_cannot_find_google_account`, which must be defined in the string files. The generic `Exception` branch stays log-only. A test should check that a cancelled or empty pick calls the callback with null and that a second picker can then open.